The payment-code dialog shown after confirming receipt displays the order's pay code as plain text. The customer cannot scan it to pay. It should instead show the QR picture that the server provides for the order, so the customer can pay from outside the app.

Today PayCodeDialog builds a column with a cost TextView and a code TextView and fills the second with the order's paycode string. The ServiceProgressTest check for that screen looks in the dialog's layout for text equal to the order's "paycode" value. Once the dialog loads the server's QR image with Glide into an ImageView, that text is gone, so the test has to change. The uni-app detail test has the same problem and should look for the "paycodeimg" path in the page.

In the native test I reach the image through the dialog's content view: the first child is the dialog's column, and its second child is the code view, placed after tv_cost. I cast that to ImageView. Glide loads asynchronously, so I can't assert right away. I wait with until() for getDrawable() to be non-null, which shows the picture really arrived from the backend. The rest of the flow stays the same: nothing is started, and the status check after payment works as before. Other assertions around it are unchanged.